The interstitial ad callbacks in our activities override AdCallback methods with cryptic single-letter names, c() and g(). Readers cannot tell which one fires when the ad shows and which one continues navigation. Every activity should use descriptive callback names so the ad flow reads clearly.

In this activity the back interstitial's callback overrides c() and g(), and the select-other interstitial's callback overrides c(). c() clears the cached interstitial, reloads it and stamps AdsConfig.lastAdShownTime. g() is where finish() runs on the back path. Nothing in those names says which is "ad shown" and which is "go on with the next action". The comments have to carry that meaning, and one comment elsewhere even talks about "g" and "m". The base class should give these hooks real names, onInterstitialShow and onNextAction.

Renaming only in the base class would break every subclass override. So the same rename has to reach SelectGunActivity, ChooseThemeVapeActivity, MainActivity, SettingActivity, OnboardingActivity and SelectVapeActivity, plus any comments that name g(). Keeping c()/g() and just adding comments would leave the confusion in place. The bodies stay the same, so behaviour should not change. The build is the main check: it should compile with no leftover single-letter overrides. A quick manual run should confirm finish() still fires after the back ad closes, and the Onboarding loadInterstitial callback still reaches onStartTapped.